The pay-preview comment view still imports `helper.NovelHelper` and `util.NovelUtils`. Those helpers are being consolidated, so the view needs to move onto the consolidated utilities. Its "chapterscomment" show event on the reader page must keep being logged, with the same behaviour, so the module builds consistently.

Today `NovelPayPreviewCommentView` pulls general helpers from `util.NovelUtils`. When a non-null callback is set, it logs the show event through `NovelHelper.logDownloadEvent("novel", "show", "readpage", "chapterscomment", null)`. The neighbouring views and listeners are moving off `NovelHelper` and `NovelStatUtils` onto `novel.stats.NovelUtils` for logging. General UI helpers move to `novel.ui.NovelUtils`. This view has to follow, or it stays on the old classes.

I'll switch the general import to `novel.ui.NovelUtils`. That leaves two classes with the simple name `NovelUtils`, so I'll call the logging one by its full name, `novel.stats.NovelUtils.logDownloadEvent`, the same way `TtsPopupDialog` does. I'll keep the argument list identical so the event payload doesn't change.

I still need to check two things. First, every other `NovelUtils` call in this file must exist on the `novel.ui` class. Second, the `NovelHelper` import should be gone, with no leftover uses. A test should confirm that setting a non-null callback logs exactly that "chapterscomment" show event, and that a null callback logs nothing.